The observer that switches the main screen's bottom-bar tabs is hard to read and maintain. It talks to the fragment manager and transaction through short, meaningless method and class names, builds hide and show operations by numeric code, and repeats the check for fragments attached to another manager by hand. The six tab screens also carry placeholder names like "second tab" that say nothing about what they show. I want this code written against the standard AndroidX fragment API, with each tab pointing at a clearly named screen, while tab switching behaves exactly as it does now.

Right now, when a new tab index arrives, the observer refreshes the bar icons, opens a transaction on the support fragment manager and looks up two fragments by tag: the one for the previously selected tab and the one for the new index, both tagged "tabFragment" plus the index. If the old fragment exists, it is hidden when the previous tab was 0 and otherwise dropped through a method called n, which I take to be a removal. If no fragment exists for the new index, one is built for indexes 0 to 5 and added to bar_content_container under the same tag. Otherwise the existing one is shown. The transition is set to 0 and the transaction is committed.

The trouble is purely in how it is written. The manager's type is u.n.c.z_2, the transaction is built directly as u.n.c.a, lookups go through I, add goes through d with a trailing 1, and hide and show are built as h0.a objects with codes 4 and 5. The transition is set by writing to a field f, and commit is c. None of these names tell a reader what happens, and the comments about "operation 4" and "operation 5" exist only to translate them. The tab screens have a similar naming problem: DimensionsController for the home tab, and SecondTabFragment through SixthTabFragment for the rest.

I'll use the plain AndroidX calls throughout: getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, hide, show, add with container, fragment and tag, setTransition(0) and commit. Building the transaction through beginTransaction is better than keeping the direct construction, since it is the documented entry point and hands back the FragmentTransaction type the rest of the method works with. The hand-written checks that throw IllegalStateException when a fragment belongs to another manager can go. As far as I know, the library's hide and show already perform that same check with the same kind of message, but I still need to confirm that in the fragment library version this project uses before relying on it. The tab classes become HomeFragment, VisitorsTabsFragment, ChatFragment, KissesFragment, FavoritesFragment and UnlocksFragment, in the same index order. Their imports change, and the classes themselves, plus anything else referring to the old names, have to be renamed in their own files.

Ordering and tags must not move. The hide or remove is queued before the add or show, and commit comes last, so both take effect together. The tag stays "tabFragment" plus the index. The add call passes Integer.valueOf(tab) and the lookup passes the int, and stringPlus gives the same text for both. The null-viewModel paths still throw the uninitialized-property error. An index outside 0 to 5 still leaves the fragment null, and nothing is added. When the previous selectedTab is null, the old fragment is removed rather than hidden, as before.

Around this, the view model's tab LiveData is now updated with postValue. Its other LiveData gets the clearer name refreshLiveData, which probably means observers of the old name need a look. I'm not touching that flow here beyond checking it still compiles.

A test should pin down the tag scheme by switching to a tab and back and checking the same fragment instance is shown again, not rebuilt. It should check that leaving tab 0 hides its fragment, and that leaving any other tab removes it. Each index from 0 to 5 should produce its named fragment in the container, and an out-of-range index should add nothing. Showing a fragment that belongs to another manager should still throw IllegalStateException.